The Problems view shows the same typecheck error several times for one element, and another copy appears each time the design is typechecked again. An element with one error should show one marker per distinct error, no matter how many typecheck runs have happened.

When markers are refreshed, the method walks AcmeErrorManager.getErrors(). It skips errors whose source is outside the current design, and it creates an IMarker.PROBLEM for every error that remains. As far as I can tell, the typechecker records an element's error again on each run rather than replacing the earlier record. So the enumeration holds repeats, and each repeat becomes another marker. I could try to clear the error manager before each typecheck, but that reaches into shared state that other code probably relies on. The safer fix is to dedupe right here, where the markers are made.

I key each error on its source element together with getErrorMessage(). That way two different errors on the same element still both show. I use a List of Arrays.asList pairs and check it with contains. That matches the raw-collection style already used in this code, and the element count is small. Errors that the existing checks skip never enter the set. A test should typecheck an invalid design twice and assert the file has exactly one marker for that message.